Across the activities, the code is full of redundant casts and leftover imports. Views returned by findViewById are cast to TextView, and the info field of login and list responses is cast to UserInfoBean or ArrayList. These clutter the code and trigger IDE warnings. The wanted outcome is identical behaviour with the needless casts and unused imports gone.

In BaseActivity, initRightTitle casts the result of findViewById(R.id.right_title) to TextView. The login callback casts resInfo.info to UserInfoBean twice to read user_name and password before storing them in the "loginInfo" preferences. The login code already hands resInfo.info straight to MyApplication.setUserInfo, so the response bean is probably typed as UserInfoBean already, and the casts add nothing. The findViewById cast is likewise redundant because the method is generic under recent compile SDKs. I drop both casts and the UserInfoBean import, which then has no other use in this file. Before removing the import I want to confirm that nothing else in the class refers to it.

Only warning-level cleanup is planned, with no change to behaviour. That is why I am not touching the login flow, the commit() call, or how credentials are stored. The same patterns appear in BaseFragmentActivity, UserListActivity, UserPageActivity and GoodsDetailActivity, so I clean them the same way there. In those files the adapter list casts and the unused ArrayList imports also go. A compile check plus a login smoke test, confirming that the saved loginName and loginPassword are unchanged, is enough.